The radio tab helper in RadioTest still carries a temporary debugging wrapper. It catches the settle failure, prints a "DEBUG" line to stderr with playback and view state, and then rethrows. The helper should go back to a plain settle on the playing, centred first station, so the test code is clean again.

Right now radioTab() opens the "广播" tab and wraps its settle call in a try/catch on IllegalStateException. On failure it dumps manager.isPlaying, the broadcast_title and title texts, the RecyclerView child count, the current article title and texts(tab) to System.err, then rethrows. It looks like a diagnostic added while chasing a flaky or failing wait. That investigation appears to be over, so the dump is now noise. It also reaches for the RecyclerView class by its full name inside the test body, which is awkward.

I'll replace it with a bare settle on the same condition: playing, with broadcast_title "新闻广播" and title "直播节目". Because the condition stays the same, the helper still fails the same way when the tab never settles. Only the extra stderr output goes away. Nothing else in this file needs to change. Callers of radioTab() keep getting the same (main, tab) pair.